The rate dialog's click handler builds its Play Store intents with a hard-coded "android.intent.action.VIEW" action string. That string is repeated four times, so a typo could slip in and the compiler would not catch it. The store-opening logic should name the view action through the platform's own definition, and it should keep exactly the same behaviour and fallback order.

In RateDialogClickListener the store launch branches on `result`. When it is true, it tries the https Play Store details URL first and falls back to the market:// URI on ActivityNotFoundException. When it is false, the order is reversed. Any other exception is printed. Each of the four intents is built from the literal "android.intent.action.VIEW". That literal has the same value as Intent.ACTION_VIEW, so the code works today. The literal is just fragile and harder to read than the named constant.

I'll swap each literal for Intent.ACTION_VIEW. I won't pull the intent building into a helper or restructure the try/catch, because the goal is only to stop repeating the raw string, and a bigger refactor would risk changing the fallback order. The URIs, the packageName concatenation, the catch clauses and storeLauncher stay as they are. Since the constant's value equals the old string, nothing changes at runtime, and no edge cases are introduced. Other files probably carry the same literal and are worth a look too. A test could check that the intent handed to storeLauncher has action Intent.ACTION_VIEW and the expected URI, and that the fallback URI is used for each value of `result` when the first launch throws ActivityNotFoundException.